The selected-items counter on the upload screens is named `getSelectedConacts`. That name is misspelled, and it wrongly suggests the method counts contacts. It actually counts selected images or backup items. The method should get a correct, clear name everywhere it is used, including the WhatsApp backup list, so the code reads honestly.

Right now, when a row's checkbox in `WhatsAppBackupAdapter` toggles, it sets or clears the model's selected flag. It then rewrites `WhatsAppUploadActivity.image_sure` to "Sure(n)" using `getSelectedConacts()`, and calls `notifyItemChanged(position)`. `BackupUploadActivity` shows what that method does: it loops over `modelClassArrayList` and counts entries whose `isSelected()` is true. So the problem is only the name. I'm renaming it to `getSelectedCount` in both activities and their adapters rather than adding a correctly spelled alias, because an alias would leave the typo reachable and keep two names for one thing. I'm not touching behaviour: the label text and the flag-before-label order stay as they are.

For this adapter to compile, the declaration in `WhatsAppUploadActivity` must be renamed too. It probably mirrors `BackupUploadActivity`, but I still need to check it. I also need to search for any other callers of the old name, such as a click listener that tests for zero. A test should toggle rows and check that the label follows the count of selected items, including back to "Sure(0)".